When the fine-entry (timbre amende) screen opens, it places the initial focus by simulating a Tab keystroke, but the Tab is never let go. The key stays held and auto-repeats, so the focus keeps jumping from field to field. The first characters the user types land in the wrong field or are lost. Opening the screen should produce exactly one Tab press followed by its release, so that focus settles on the intended first field and typing starts where the user expects. A regression test should hold this in place.

In SwingTaSaisieTaMain, screen construction creates a java.awt.Robot and calls keyPress(KeyEvent.VK_TAB) to push focus onto the first field. An AWTException is caught and printed, and construction goes on without it. There is no matching keyRelease. To the operating system the Tab key therefore stays down. The platform's auto-repeat keeps sending Tab presses, focus cycles through the form, and the user's first keystrokes end up elsewhere. That matches the symptom described.

The cause is only the missing release. I considered dropping the Robot and calling requestFocusInWindow on the first field instead. That would change how focus is chosen and needs its own checking, and the code comment suggests the simulated Tab is intended. The smallest correct fix keeps the mechanism and adds robot.keyRelease(KeyEvent.VK_TAB) right after the press, inside the same try block. The existing AWTException handling then covers both calls.

The test needs to see real key events, so I register a global AWTEventListener on the default Toolkit with KEY_EVENT_MASK. It records the event IDs of VK_TAB events into a CopyOnWriteArrayList, because they arrive on the EDT while the test thread reads them. The Robot sends its keystrokes to whatever window has focus. So I first make the presentation frame visible, bring it to front and request focus, then poll isFocusOwner for up to 100 × 50 ms, which mimics program start with no active field. Then I run act.openSaisieTa, wait for the SwingTaSaisieTaMain panel, and poll until two Tab events arrive or 40 × 50 ms pass.

The assertion is exact: the list must equal KEY_PRESSED then KEY_RELEASED. A missing release shows up as a lone press, or as a run of repeated presses if auto-repeat starts, and both fail. KEY_TYPED is not expected for Tab here, and the listener would not record one anyway, since a KEY_TYPED event's key code is VK_UNDEFINED. The listener is removed and the frame hidden in a finally block so later ordered tests are not disturbed. This test probably needs a real display, since Robot fails in headless mode.